The splash screen's delayed step after the start-up animation no longer lines up with how the splash callback posts it. It expects a wrapped callback and reads static fields the activities no longer keep, so the app cannot reliably reach the ad or MainActivity. After the animation ends, it should wait 500 ms and then go on.

Right now case 16 of SwitchRunnable assumes its target is a CallbackHolder whose callback is a ValueHolder wrapping a SplashCallback. It digs the SplashActivity out of that chain and also reads SplashActivity.launchState into a local it never uses. SplashCallback.invoke posts a SwitchRunnable with itself as the target and kind 16, so that cast would throw. SplashActivity also probably no longer has a launchState field. Case 1 has the same kind of leftover: it copies MainActivity.stateMap into a local that is never read. MainActivity now keeps fragmentLaunchTimes, so stateMap may well be gone, and that still needs a look.

I'll cast the target straight to SplashCallback and take its activity. I'll use that one reference for both the destroyed check and showAdOrNavigate, and drop both unused static reads. I won't keep a wrapper type just to satisfy the old cast, because nothing builds one anymore. Other SwitchRunnable constructions for kind 16 need checking so none still pass a holder. A test should post from SplashCallback and confirm that showAdOrNavigate runs after the delay when the activity is alive, and is skipped once it is finishing or destroyed.